The per-collection dump entry that the import preview lists still uses the old collection node type and the old describe method name. The rest of the import wizard now works with the newer import node tree and describeTo, so this entry no longer fits. It should follow the same node model and DumpItem contract as the rest of the wizard.

WorkUnitEntry holds a CollectionNode, takes its path from node.getPath(), and overrides describe(StringBuilder). WorkUnit, the class that creates these entries, is moving to CollectionNode2 and DatabaseNode2, and it now takes the source path through getFirstSource(). Its nodes list becomes List<CollectionNode2>. The entries it builds would therefore get nodes of the wrong type. DumpEntryBase already implements DumpItem through describeTo, so the override named describe probably no longer matches the interface.

My plan is to change the field and constructor to CollectionNode2 and have getPath() return node.getFirstSource(). I will also rename the override to describeTo. It keeps calling WorkUnit.describeNode, so a single entry reads the same as in a whole unit. Before that, I need to check that describeNode now accepts a CollectionNode2. A test should check that an entry's getPath() equals the node's first source. It should also check that describeTo gives the same text as WorkUnit.describeNode for that node.